The wallet screen shows the balance and has buttons for recharge, discount and redeem code, but there is no way to get from it to the user's recharge history. The layout needs a tappable "recharge detail" text entry. The screen's binding class must expose that view, and the wallet activity must react when it is tapped. Users want to check their past top-ups from the place where they top up, and right now they cannot reach them from the wallet screen.

The binding class for the wallet activity keeps a static sViewsWithIds map from view ids to slots. Slot 1 is the tagged binding view, and the id-only views sit from slot 2 up to slot 10, which is change_code. The constructor calls mapBindings with an array size of 11, then casts each slot into a public final field such as btnRecharge, discount or tvBalance. The layout is getting a new TextView with the id tv_recharge_detail. Nothing in the binding knows about it yet, so the activity cannot reach it through the binding.

I will give it the next free slot, 11, and raise the mapBindings size from 11 to 12 so that index is in range. The comment that states the array size also has to change to 12, or it will be wrong. I will add a public final TextView tvRechargeDetail field assigned from bindings[11], following the same pattern as the other id-only views. I am adding no dirty flags or binding expressions because this view is only clicked and never data-bound. Looking it up with findViewById in the activity would also work, but it would skip the binding that every other control on this screen uses.

In WalletActivity I register this as the click listener, alongside btnRecharge, discount and changeCode. The onClick switch probably still needs a case for the new id that opens the recharge history. A check should confirm that tvRechargeDetail is not null once the layout is inflated, which catches a missing id. It should also confirm that tapping it reaches the activity's click handler.